Several Robolectric test classes for the main screen carry their own private copies of the same small helpers: seeding a message for a user in a project, finding a fragment of a given type in MainActivity, opening a tab, and reading text out of views and list rows. MessagesJobTest, MainActivityTest and the contacts steps each have their own copy, with slightly different failure behaviour. This duplication makes the tests harder to keep consistent and to extend. The shared test support should provide these steps once, and every test should use them, with the tests' behaviour unchanged.

Today MessagesJobTest has a private message(type, content, time) that builds a Store.Message for the fixed me and project. It fills in a fresh guid, the type, content and createTime, sets isLook to 1, and appends the message to store.messages. Its openTab builds MainActivity and walks getSupportFragmentManager().getFragments() looking for a FragmentMessage. If none is found, tab stays null and the test fails later with a null pointer instead of a clear message. MainActivityTest has a near-identical message helper that takes the user and project as arguments. It also has its own tab lookup, which throws "no tab …", plus text and rows helpers. ContactsSteps has yet another tab(index, type) that clicks a bottom bar item before searching.

I am moving all of this into TestSupport, which already holds the store-seeding helpers such as project and join, and the loggedIn prefs setup. The message helper there needs the store, the user and the project as parameters, because each test class keeps its own store and users. I also add a generic fragment(FragmentActivity, Class) lookup that throws an AssertionError naming the missing type. For MessagesJobTest this means every message(...) call becomes TestSupport.message(store, me, project, ...) with the same arguments. openTab assigns tab from TestSupport.fragment(main, FragmentMessage.class). The private helper and the android.support.v4.app.Fragment import both go away. The rest of the class is left alone: row, loaded, and the list lookup of R.id.rec_content.

I considered moving the whole openTab into TestSupport.tab(0, FragmentMessage.class). That would click the bottom bar item, though, and this test today reads the default fragment straight after setup. Keeping the activity build here and sharing only the lookup changes the least. MainActivityTest also needs the activity itself for the bottom bar, so a plain fragment lookup fits both classes.

One behavioural difference is worth noting. A missing FragmentMessage now fails inside fragment with a named assertion rather than with a null dereference. That only makes failures clearer. The seeded messages must stay byte-for-byte the same, with the same isLook value and time strings. The paging test depends on 25 messages ordered by createTime, and on the sign-in message showing the unread tag after refresh.

The tests themselves pin down that nothing moved. The paging test still expects 20 then 25 rows, with 通知10 last. The long-press delete still removes the message here and on the server. The type 55 system message still opens its details. Other classes, the contacts tests and probably further screens, switch to the shared helpers in the same change, and their own copies are deleted.